The dine-in experience search is wired up against its own dedicated API, cache and mapper, apart from the search the rest of the app uses. It should instead search the same data as the main search screen. In dine-in mode it should cover dine-in restaurants, and otherwise the delivery list and its dishes. It also needs to open a cuisine as a filter, report which route to use, and report the current address. This keeps the results consistent across screens and lets the separate search stack go away.

Today the non-zero branch of BffRetrofitModule's factory resolves SearchApi, SearchCache and SearchMapper from the scope and passes them to SearchRepositoryImpl. Kind 0 builds CreditApi from Retrofit, and I leave it alone. The repository now has to implement the dine-in SearchRepository contract. That contract includes search with an isDineIn flag, openCuisine, getRoute and getAddress, and the old three-argument constructor can't back any of it. So the factory has to supply a new set of collaborators.

I resolve the app-wide SearchSource<CharSequence, List<SearchItem>> under the qualifier named("app_search_repository_di"). It is probably the one the main search view model gets, and the type alone may not be enough to find it. I also resolve CuisineLookup and FilterAction for opening cuisines, CurrentRouteSupplier for the route, and CurrentAddressSource for the address, all unqualified. I reuse the shared source rather than keeping SearchApi behind a new mapper. That way there is one search path, and the isDineIn flag maps onto the source's cached path. The constructor argument order must match the new SearchRepositoryImpl exactly. The type-parameter erasure on the SearchSource lookup means a wrong qualifier would only fail at resolution time. I also update the class KDoc so it no longer mentions the API, cache and mapper.

Other work: each of these dependencies, and the qualified SearchSource binding, needs to actually be declared in some Koin module. I still need to confirm that. Old registrations for the searchdata types may become dead. A test should build the module's graph and check that kind 0 still yields CreditApi. It should also check that the other kind resolves SearchRepositoryImpl with the qualified source, and that getRoute with isDineIn returns SITTING.